The version-upgrade step that moves users' old stored playback setting onto the current one still reads and writes the retired media-option keys with the old parser. On upgrade, a user's chosen playback speed should carry over to the current playback-rate preference, handled the same way as the rest of the app.

Right now VersionUpgradeUpdateAction reads StudyPreference.OLD_MEDIA_OPTION, runs it through parseMediaOption, and writes the result's value into StudyPreference.MEDIA_OPTION. Elsewhere the app has settled on contentPlaybackRate, which holds a label, and playbackRate, which holds the numeric rate. SwitchableTask already copies one into the other with StudyUtils.parsePlaybackRate(...).rate. So the upgrade path is the odd one out, still using names and a parser from the older media-option scheme. I want it to follow the same convention.

I'll point the action at contentPlaybackRate.get() and parse it with StudyUtils.parsePlaybackRate from the util package. Then I'll store .rate into playbackRate. That keeps it a single expression, and I'll update the KDoc to say it reads a label. The registering enum entry in VersionUpgradeManager should be renamed from MEDIA_OPTION to PLAYBACK_RATE, keeping version 50229. I still need to check how parsePlaybackRate treats a label it doesn't recognise. A test should seed contentPlaybackRate with a known label, run the action, and assert playbackRate holds the matching rate.